When units are loaded through a join, their maximum and minimum values are read as whole numbers. Any fractional bound is truncated. Unit bounds should come back exactly as they were stored, so range checks and displayed limits stay correct.

In UnitContract's joined-column setup, every numeric column goes through putAsLongForJoined except COLUMN_IS_DEFAULT_FOR_VR, which is read as a boolean. That includes COLUMN_MAX_VALUE and COLUMN_MIN_VALUE. The comment there explains the boolean case and implies the rest are longs. Unit keeps its bounds as doubles, so a bound such as 0.5 probably comes back as 0 through this joined read. I want to read both bounds as doubles with putAsDoubleForJoined and update the comment to say the bounds are doubles and the other numeric columns stay long. Decimals, digits and the variable-representation foreign key remain longs. They are integral by nature, so switching everything to double is not the answer.

I still need to check that the non-joined read path and Unit's setters already use doubles. A test should store a unit whose max and min have fractional parts, load it joined, for example via a variable representation through UnitDao, and assert that both bounds match exactly. Whole-number bounds should keep working too.